The settings screen still wraps each findViewById lookup in an explicit cast to the view type, as do a few other screens. These casts are noise now that the lookup infers its type from the field. Remove them so the view setup reads cleanly and stays consistent with the rest of the code, without changing behaviour.

In SettingsActivity.initViews, backButton, titleView and versionInfo are assigned from findViewById with explicit casts to AppCompatImageView and AppCompatTextView. removeAdsButton and privacyPolicyLayout in the same method are already assigned without a cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same types, the same runtime check and the same failure if the layout ever holds a different widget.

I keep this to the casts alone. The fields, the titleView text, the removeAdsButton visibility logic and the version string built from LauncherTitleProvider.getVersionName stay as they are. The same cleanup belongs in the other screens that still cast: ThirdIconPackActivity, ThirdPartyAdapter, GalleryFragment and IconPackFragment. After the edit, the AppCompat imports may become unused depending on how the fields are declared, and that needs a look. No new test is warranted. A build, plus opening the settings screen to confirm the title and version text still appear, is enough.